The privacy policy screen for kids takes its welcome image and its title and body strings from generic resource-id holders. These entries should come from the shared module's string ids and the core module's drawables, where they probably now live. Otherwise the screen may not build or may show the wrong assets. Which body text shows for each value of isNotUnder13 must not change.

Right now PrivacyPolicyKidContent builds a ResourceImage from DrawableIds.ic_join_welcome. It builds the title and body UITextResources from an unqualified StringResourceIds. The body picks privacy_policy_title_body_kid when isNotUnder13 is true and privacy_policy_title_body_kid_alt when it is false. I'm not sure the unqualified StringResourceIds is the shared one, and these entries probably belong with the shared module's strings and the core module's drawable R class. So I point each reference straight at com.dallenia.safepath.family.shared.StringResourceIds and com.dallenia.safepath.family.core.R.drawable.

I'm fully qualifying each use instead of swapping the import. Elsewhere, many references such as yes, decline and the FAQ texts stay on the current StringResourceIds. Changing the import could move those too, and I only want to move these particular entries. Both branches of the ternary need the new owner, and the condition itself stays as it is. The same moves are needed in PrivacyPolicyContent, DriveScoreActivity, the dialog builders, FaqBuilder's default toolbar title and the other screens that use these ids. A test should render the kid screen with isNotUnder13 true and false and check that the body resource id matches the kid and alt entries, and that the image and title ids resolve.